The touch-control margin and editor footer height are written as opaque decimals, which hides that they are pixel sizes on a 720-pixel-tall reference screen. They should read as those pixel sizes so the layout is easy to tune, with no visible change.

Today `CONTROL_EDGE_MARGIN` is 0.008333334f and `EDITOR_FOOTER_HEIGHT` is 0.094444446f. They look arbitrary, but they are 6 and 68 divided by 720, meaning pixel sizes scaled to a 720-tall reference. Anyone tuning the overlay has to work that out before nudging a value. I will write them as 6/720f and 68/720f. This is a compile-time constant expression, so there is no runtime cost. It should give the same float, or one differing only in the last bit, so the code that uses these fractions should behave the same.

One trap matters here. At least one operand must be a float literal. Plain 6/720 is integer division and yields 0, which would collapse the margin and the footer. I considered adding a named reference-height constant for 720. That widens the change for two uses, so I keep the literal. `LEGACY_ASPECT` is a ratio, not a pixel size, so I leave it as it is. A test only needs to check that both constants are nonzero and match the old decimals within float epsilon. The control and editor layout should then come out unchanged.